File helpers leak open file handles and misreport backups. When copying a file fails, the input and output streams stay open. The backup-by-rename helper returns a backup name even when no rename happened, for example when the file is missing or every candidate name is taken. Failed copies should release their files, and callers should get null when no backup was made, so they do not trust a backup that does not exist.

In copyFile(File, File) I open the FileInputStream inline and then construct the FileOutputStream. If the output cannot be created, the FileNotFoundException is caught and printed, but the input stream is never closed. I hold the source in a local so the catch can close it when it was opened. The stream overload catches IOException, prints it and returns false, leaving both src and dst open, so I close each in its own try and ignore errors from those closes. I expect the success path already closes them, but that still needs a look.

The rename helper loops while the candidate exists or renameTo fails, up to i < 1000, then returns name + end unconditionally. I would rather not restructure that loop, so I check the result after it: the rename worked only if f no longer exists and the candidate does. Otherwise I return null. A missing source falls into the null case. Tests should check that a file is not held open after it is loaded.